In the swipe pager of faces, acting on a face sometimes drops the wrong entry from the app-wide grid list. That list then drifts out of sync with the pager, and the grid shows faces that were already handled or loses ones that were not. Separately, when a request fails, the progress dialog can stay on screen behind the error alert. A null response shows a "something went wrong" toast but then keeps going and can crash. Each of these should fail cleanly and leave the shared list consistent.

The pager holds its own facesList, and the app keeps a second list, returned by getGridFaces(clickedWhat). Today, when a face is removed, both lists are trimmed by index: currentItem + 1 in one spot, and currentItem - 1 or currentItem in the other. This assumes the two lists have the same order and length. Nothing checks that, and once one of them has changed (items removed earlier, or a different filter), the index points at a different face or falls outside the list. The catch block hides the out-of-bounds case, so the lists quietly drift apart.

I'll remove by object, not by index. In the second path I keep the model that facesList.remove returns and then pass that same GridFacesModel to the grid list's remove. In the first path I look up facesList.get(currentItem + 1) and remove that object. Removing by object only works well if GridFacesModel equality (identity or an equals override) matches how the two lists share instances. I should check that they hold the same objects. If they don't, I need to check equals. Also, the currentItem + 1 lookup can still go out of bounds when currentItem is the last index, which the catch covers.

Under requestCode 6 I'll dismiss the progress dialog before showing the alert. In the response handler, a null response should return right after the toast, so we never cast null into FacesModel. Tests should confirm that removing a face from the pager removes that same model from the grid list even when the two lists are in different orders, and that a null response or a code-6 failure leaves no dialog behind and does not crash.